On the GRT debug screen, an ECPM value that is not a number (for example "abc", or just ".") crashes the activity instead of being rejected. Such input should be treated the same way as an empty field: show the "请输入ECPM" toast and report no revenue.

Today the ECPM click handler in GrtDebugActivity only guards against empty input. Anything else goes straight into Double.parseDouble, and that throws NumberFormatException for text like "abc" or a lone ".". Nothing catches the exception, so the debug screen dies. A numeric-only keyboard doesn't fully prevent this, since "." alone still gets through. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入ECPM" toast and returns before any ImpressionData is built. Pre-validating with a regex would duplicate Java's number grammar and could still miss cases, so letting parseDouble decide is simpler and exact.

The test in GrtDebugActivityTest enters "." into edit_advalue and clicks btn_ecpm_1. It then checks that the latest toast is "请输入ECPM". It also idles the worker handler's looper, if one exists, so any queued reporting work runs before it asserts. Finally it asserts that LtvManager's total revenue is unchanged.